The after-sale tests for refunds and returns need to choose a reason from a popup list and confirm it, but the shared order test helpers can only reach activity views and dialogs, not popup windows. Tests should be able to pick a reason the way a user does, by tapping a row and then confirming.

Today the Orders test helpers can await text, find a shown row of a ListView through row(), and settle background work. The refund and return screens open their reason chooser as a popup window. A popup is neither part of the activity's view tree nor a dialog, so ShadowDialog.getLatestDialog() cannot reach it. The new AfterSaleTest needs to tap a row in R.id.lv_pop_select_refund_reason and then the confirm button. I plan to get the popup's root view from Robolectric's ShadowWindowManagerImpl, which I reach through Shadow.extract on activity.getWindowManager(), and take the last view in its getViews(). That should be the popup that opened most recently.

Before touching the list I call settle() so that its adapter has laid out its rows. Then performItemClick on the list's shadow and performClick on the confirm view. The confirm id is a parameter, so the same helper can probably serve other popups. The test should then check that the chosen reason text appears on the screen and that the reason is stored with the refund.